The "loginSaved" preferences are opened with a bare numeric mode of 0 in this album dialog and in many other fragments and dialogs. A few places spell the mode differently. The call should state its mode by name, the same way everywhere, so readers don't have to work out what 0 means.

In onCreateView-style setup, GalleryAlbumAddDilog opens "loginSaved" with getSharedPreferences("loginSaved", 0). It then reads serurl, clcd and DbCnString, and any missing key falls back to an empty string. The literal 0 is the private mode, but nothing in the code says so. Across the project the same call appears as a bare 0 in most classes and as getActivity().MODE_PRIVATE in LeaveFragmentALeave, which reaches a static constant through an instance. I want one form everywhere, the named Context.MODE_PRIVATE constant. That keeps today's behaviour, since the value is the same, and it makes the intent readable.

This file does not yet import android.content.Context, so the import has to come with the change. Classes like InfoFragment, PortionDilog, ChangePasswordDilog and HomeFragment need it too. Some other classes may already import it, which is worth checking per file. Nothing about which keys are read or their defaults changes. A test should confirm that values written to "loginSaved" are still read back the same in this dialog, including the empty-string default for missing keys.